The visit detail table screen no longer compiles against the updated model code. The collections it builds while assembling pests, sizes, preset values and per-point table rows are probably handed to setters or consumers that now require a concrete ArrayList rather than any List. The same problem appears in the chart screen and the dynamic pest list screen. The screen should build again and produce exactly the same table as before: the same pests, sizes, preset values, per-point cells, averages and stand adjustment row, with nothing added, dropped or reordered.

Right now the table fragment builds several local lists and declares them as the List interface, though every one is created as a new ArrayList. These are the tamanho list for a praga flagged postam, the valpre lists for a tamanho flagged valpre and for a praga flagged valpre, and, in the table building, the rows of Doubles and the paramNoPonto Strings for each found praga and for the "Abertura - Stand" adjustment row. They are filled and then passed on. My best guess is that the receiving setters or row holders now take ArrayList, which is why compilation breaks. I still need to confirm the exact signatures before I touch anything.

I could fix this at each call site with a cast, with a defensive copy into a new ArrayList, or by widening the receivers back to List. A cast is noise and can fail if the source ever changes. A copy allocates for nothing. Widening the receivers goes against whatever the model change was meant to do. Since every instance is already an ArrayList, the smallest honest fix is to declare the locals as ArrayList. vfins stays as List<Visfin> because, as far as I can tell, it never reaches the narrowed API. I will check whether the compiler agrees.

Behaviour must not move at all. The null checks on listaTamanho and listaValpre, the case-insensitive id comparisons, the cell shifting when a ponto has two matching records, and the way quapla is overwritten are all untouched. Only declared types change, so runtime objects and iteration order are identical. The chart screen and the dynamic pest list get the same retyping on their tamanho and valpre lists, and the chart's line datasets and labels are retyped as well. The chart also groups Visfin by getPonto, and that map's key type has to become Integer, which suggests the ponto type changed in the model too. I should probably search for other groupingBy or comparisons on getPonto here, since comparing strings with integers there would compile quietly but behave differently.

Compiling is the main check. Beyond that, a test should feed a fixed set of pragas, tamanhos, valpres and visfins into the table building and pin down the resulting rows: which pragas appear, the per-point cell values and counts, the averages, and the stand row formatted with "#0.00". The output should match what the screen produced before.